The body-sport renderer cannot save the frame it passes to pose counting, which makes it hard to see what the engine actually got when counts look wrong. Both of its detection paths should be able to save that exact RGBA frame, just as the action-score renderer can.

Both detection paths in BodySportRenderer rotate the camera texture, call readPixels, and pass the resulting ByteBuffer straight to the native pose code (nativeStartPoseCount in the second path). Nothing keeps that buffer for inspection. The action-score renderer is getting the same kind of hook, so I want to follow that pattern here. In each path I call saveCapture with a "bodysport_" prefix, the buffer, and the size, right after readPixels and before timeBefore is taken. That way the time spent saving does not count as detection time, and the saved image is the exact rotated RGBA frame the engine receives, not the raw camera texture.

saveCapture still needs a look. It should write only when a capture has actually been asked for. It should also not leave the buffer's position or contents changed before the native call, because a relative read that moves the position could affect what the engine sees. The row stride is width*4, so the saved image should use that layout. A test should check three things in both paths. With a capture requested, one bodysport_ image appears and matches the frame the engine got. With no request, nothing is written. Detection results are the same either way.